The common view model reads and writes many preference keys, such as install status, promo banner cache, sale timing, ad network and country, through the shared constants holder under its bare name. Other classes in the app are being moved to refer to that holder, and to resource holders, through local aliases, so this file is now out of step. Bring this view model in line with that convention. Every stored key, default value and write order must stay exactly as it is, because a changed key would silently lose users' saved settings and sale state.

Today the view model imports unnamed.Constants and uses it directly for every userDataStore call. handleInstallResponse sets IS_INSTALL_SENT when the server returns status true. The promo handler caches the raw JSON under PROMO_BANNER_CONTENT whenever status is true. The settings handler first clears FEEDBACK_MAIL, POLICY_URL, PURCHASE_POLICY_URL and INSTA_ID, and sets AD_NETWORK to 2. It then either disables the sale, recording SALE_HIDDEN_TIME once, or enables it, updating SERVER_TIME, SALE_RESUMED_TIME, FIRST_SERVER_TIME and usageOffset. LAST_SERVER_TIME is written outside the try. The install request reads COUNTRY_CODE and COUNTRY_NAME, and the extra-call launcher presets AD_NETWORK and IS_SALE_ENABLED.

Nothing here is broken in behaviour. The need is consistency. The application class, the favourite click listener and the billing base activity are all switching to aliased imports for the constants holder and for string, drawable and view-id holders. Those classes use names like Constants2 and AppConstants for the constants holder. MyApplication already uses Constants2, so I'll use the same alias here. Exactly why the project wants aliases is not spelled out anywhere. Probably it is to keep references uniform and unambiguous across files.

I'll add import unnamed.Constants as Constants2 and route every reference through it. That covers the sale bookkeeping, the extras mapping, the share link and the country lookups. I'll keep the plain import of unnamed.Constants as well, as BillingBaseActivity does. Kotlin allows both the plain import and an alias of the same class. Keeping it means any remaining bare use elsewhere in the file still compiles, and I don't have to hunt for every last one in the same step. The other option is dropping the plain import and converting everything at once. That is cleaner, but it risks breaking compilation if I miss a use. I can remove the plain import later once a search confirms no bare references remain.

The alias names the same object, so the key strings do not change. The assignment to appShareLink still mutates the same property on the shared holder, and other readers see it as before. The AD_NETWORK mapping stays as it is: "admob" gives 1, "facebook" gives 0, "both" gives 2, and any other string leaves the earlier 2. The guards that write SALE_HIDDEN_TIME, SALE_RESUMED_TIME and FIRST_SERVER_TIME only while they are 0 keep their conditions. So does the usageOffset subtraction, resumed minus hidden. I need to be careful not to touch any comparison while rewriting those long lines.

Other files are changing alongside this one in the same way, and they have their own aliases. I should check that no file introduces an alias that clashes with a real class name it also uses. I should also check whether the rest of this view model still refers to bare Constants before I decide on the plain import.

A test should pin down that behaviour is identical. Feeding a settings response with extras.ads "admob" should store AD_NETWORK 1. An unknown value should leave 2. With the sale path excluded, SALE_HIDDEN_TIME should be written only on the first fetch. LAST_SERVER_TIME should always equal server_time. A promo response with status true and an empty data list should still cache the JSON and return Error. An install response with status true should set IS_INSTALL_SENT, and one with status false should leave it untouched.